The payment method mapper is internal, so code outside its module cannot reuse it to build domain payment methods. Its output names (minimumAmount, cashback, quotaNumber) also differ from the source field names. Make the mapper usable across modules and keep the naming consistent.

Right now PaymentMethodMapper is declared internal. It turns a nullable payment method source into a non-null PaymentMethod, defaulting numbers to 0 and text to "". The domain constructor is called with minimumAmount, cashback and quotaNumber, but the source fields are minAmount, cashBack and quota. Translating names in the mapper is needless friction. I am dropping the internal modifier so other modules can use the mapper, and renaming the PaymentMethod parameters to match the source: minAmount, cashBack, quota. The null-to-default behaviour stays exactly as it is, including the empty-string PaymentMethodType and PaymentOptionStatus.

Renaming the entity's properties is the part that spreads. PaymentMethod itself needs the new names, and every reader of minimumAmount, cashback or quotaNumber probably needs updating. Any serialization keyed on property names needs a look too. A mapper test should feed all-null input and check that minAmount, cashBack and quota come out as 0. It should also check that non-null values pass through to the matching fields, so a swapped assignment gets caught.